Sending a hotel report freezes the screen and often fails silently. The send, network call included, runs on the main thread, so the UI hangs while it waits. If no reason is chosen, nothing is sent and the user gets no feedback. The "report sent" confirmation and the closing of the screen don't happen reliably. The report should go out in the background without blocking the UI. A missing reason should be caught up front with a message asking the user to choose one. The result message and the closing of the screen should then follow normally.

Right now the click handler in DenunciaActivity checks `submitDenuncia.isAlive()` and calls `start()` only when the thread is already running. A thread that has never started is not alive, so in practice every click takes the other branch and calls `run()` directly. That means the HTTP post to the report endpoint runs on the UI thread. The `start()` branch isn't a real path either, since a Thread object can only be started once. Inside `run()`, an unchecked radio group gives an id of -1. `findViewById` then returns null, and the resulting exception is caught and only logged, so the user never learns why nothing happened.

The fix has three parts. First, I validate the reason before any work starts. If `radioGroup.getCheckedRadioButtonId()` is -1, I show "Elija el motivo de la denuncia" and return. Second, each submission gets its own thread. The existing `submitDenuncia` field is a Thread subclass, and Thread implements Runnable, so I can hand it to `new Thread(...)` and start that. This leaves the field and its body in place, and calling `start()` on the field itself would fail on a second tap. Third, once the body runs off the main thread, the Toast and `finish()` can't stay where they are. A Toast shown from a thread without a Looper throws, and the catch would then skip `finish()`. So after reading the response I make the error code final and post the success toast, the error log and `finish()` through `runOnUiThread`. I also shut down the client's connection manager once the body is read.

Some edge cases. The `RadioButton` lookup still happens inside the background body. Reading the checked text there looks harmless, but it deserves a look. An exception before the UI post still only logs, and the activity stays open. Repeated taps now start several concurrent sends, which also needs a look. The same isAlive/run pattern exists in FeedbackActivity, ContactActivity, NuevoHotelActivity, InvitacionActivity and RecomendarActivity, so they need the same treatment. NuevoHotelActivity also uses it from `onEditorAction`.

A test should pin down four things. With no reason selected, the toast appears and no request goes out. With a reason selected, the request runs off the main thread. On an error code of "0", the toast is shown and the activity finishes on the main thread. On any other code, the activity still finishes.